In CloudManager the field and constructor parameter holding the WeatherState are named `scene`, and the Javadoc calls it the "Source scene". This is misleading. The object is a WeatherState, and the cloud code only uses it to read the background sprite's scale when sizing and placing the clouds. Anyone reading the scale and Y-offset math has to work out what "scene" refers to. The name and its Javadoc should say what the object actually is and why the manager holds it. Behavior must not change. Other misleading names are being cleaned up across the wallpaper code at the same time.

CloudManager keeps a final `scene` field of type WeatherState and sets it from a constructor parameter of the same name. Every use reads `scene.sprite.i()`. That covers getCloudScale, getViewScale, computeYOffset, and the screenY mapping inside the offset computation, where a 1024-unit coordinate becomes `originY - (1 - y/1024) * (scale * 1024)` minus 128 or 64. So the object's only role here is to supply the background sprite's scale factor. "scene" suggests an engine scene graph, and that sends a reader the wrong way when trying to follow the offset math.

I'll rename the field and the parameter to `weatherState`, which matches the type and matches the field name the activity already uses for the same object. I'll also rewrite the @param text to say the background sprite places the clouds. Another option would be to keep a scale getter and hide the field, since two methods already return the same value. That would change the structure, though, and this pass is meant to be about naming only. So I'll leave getCloudScale and getViewScale as they are, both still returning `sprite.i()`. The field stays package-private and final. Other classes in the package, such as CloudOffset, which receives `this`, may read `scene` directly, so I'll search for `.scene` on CloudManager instances and update any I find. The constructor signature keeps its type and order, so callers that pass positional arguments need no change.

No logic changes, so the offsets should come out identical. The scale-to-offset behavior is what a test would pin down. With a sprite scale s and y of 1024, computeYOffset should return originY - 128. With y of 0 it should return originY - 1024·s - 128. getViewScale should equal the sprite scale. Compiling the package is enough to confirm that nothing still refers to the old field name.